The note widget still cannot ship because the code that lays out its checklist sits in a shared multi-purpose lambda class that does not build. The widget's own composables are returning to the widget class, but the lazy list body that shows each checklist entry in the widget is still stuck with unrelated kinds. That list needs to live somewhere that compiles, so the note widget works end to end. Its behaviour must not change: same top padding, same one row per entry keyed by that entry, and same trailing spacing.

CaseSelectingLambda is one Function1 that switches on $r8$classId and casts f$0 to f$2 per kind. Kind 26 builds the note widget's checklist list. It takes a ChecklistWidgetState, a glance StartActivityIntentAction and a Dp, and receives a LazyListScope. It adds a gap of NoteWidgetComponentsKt.SectionPadding, then creates one shared ComposableLambdaImpl around ChecklistRowContent. For each entry in lines it adds an item keyed by the entry key's hashCode, widened to long, that wraps an IndexedItemContent. It finishes with addSpacing. The class header already records kind 21 moving to CaseSelectingLambda3 "which builds", so CaseSelectingLambda itself probably still does not. Kind 26 blocks the note widget, whose kinds 9 and 10 are going back into WidgetComposable and whose bar content is moving to ComposeBlockLambda2Widget.

I am moving kind 26 line for line into its own class, CaseSelectingLambda4, and updating the header note. Making the whole of CaseSelectingLambda build would also work, but that depends on every other kind's dependencies. Extracting one branch matches what kind 21 already did and keeps the rest untouched. I do not want to rewrite the body while moving it. The item key, the composable ids 329696715 and 499182208, and the byte 2 passed to ChecklistRowContent all stay as they are, so recomposition and item identity do not shift.

The main risk is that a creator keeps constructing CaseSelectingLambda with id 26. With that case gone, the switch would likely fall through to the default branch and do something unrelated without failing. I need to find the construction site, probably in NoteWidgetComponentsKt, and point it at the new class. I should also check whether unitValue2 and the imports used only by this case can be dropped. A test should feed a checklist with several entries and check three things: one item per entry in order, keys equal to each entry key's hashCode as a long, and the padding before and spacing after. It should also cover an empty list, which should still produce the gap and the spacing.